Responses from API calls made through RetrofitUtils should arrive on the Android main thread, as Retrofit normally does on Android. Screens currently update their UI from these callbacks, and that is only safe if the callbacks land on the UI thread.

Right now RetrofitUtils builds the Retrofit instance with the base URL, the OkHttp client, the Gson converter and the RxJava call adapter. It sets no callback executor, so where Call.enqueue callbacks run depends on Retrofit's own platform detection. If that detection does not pick Android, callbacks probably run on an OkHttp worker thread, and any view touched there fails. I'd rather set the executor explicitly than depend on detection. It will be a small Executor that wraps a Handler on Looper.getMainLooper() and posts each Runnable to it, which matches the stock Android behaviour.

This only affects Call-based callbacks. Observables from RxJavaCallAdapterFactory probably ignore the executor and still need observeOn, which I should check. A test should enqueue a call and confirm that onResponse and onFailure both run with Looper.myLooper() equal to the main looper.